The dialog entrance animation should run through the same entrance-animator type that SharedAlertDialog uses as its visibility tracker, so every step checks one version counter. Its end callback should use the existing animator listener class in place of a separate fade-in listener.

FadeInRunnable reads its motion spec, animates the target to alpha 1 and scale 1, and then attaches a FadeInEndListener built with the owner, the target and the entrance version. ExecutorB is being moved into a shared types holder, and its counter field is renamed from countdown to state, a RebootDueCountdown. SharedAlertDialog's stop path already bumps that counter. So FadeInRunnable has to import the moved ExecutorB, and its end listener has to accept that owner. FadeOutAnimatorListener already imports the same ExecutorB. It probably takes the same owner, target and version and checks the version against the counter, so I use it and do not keep a second listener that does the same job.

Before I swap them, I still need to check FadeOutAnimatorListener's constructor order and what it does on end. If it resets alpha or scale for a fade-out, it is the wrong callback for an entrance. RebootDueCountdown gains isLatest, and I need to confirm that the listener's stale check matches it. A test should start an entrance and then either start another entrance or stop the dialog before the first one ends, and confirm the stale end callback does nothing. A completed entrance should leave the view at full alpha and full scale.